Typing a custom recharge amount beyond Int range, such as 99999999999, should clamp to the 1000000 coin maximum. Instead the field shows the "must be an integer" error, the amount is treated as 0, toasts can repeat, and returning to the custom tile loses the amount.

Today `CoinCustomRechargeItem` calls `toInt()` in `onTextChanged`, which throws for values past Int range, so the user sees "充值金额必须为整数" instead of the maximum toast. In `afterTextChanged`, `toIntOrNull()` turns the same text into 0. A cleared field also throws and shows the integer toast. Each bind adds a new `TextWatcher` without removing the old one, so a rebound holder probably reports one edit several times and toasts repeatedly. I will parse with BigInteger, capped at 1000001 before `toInt`, skip empty text, and keep the watcher in the EditText's tag so the next bind can remove it.

The custom tile is changed in place and then assigned to `mCurrentSelectItem`. The observable skips the refresh when the new item compares equal to the old, so I will call `updatePayCountView()` directly. The test types the huge value, expects exactly one toast with "充值金额最高为1000000猎游币" and "￥100000.0". It then taps tile 0 and the custom cover and expects "￥100000.0" again.